The touch listeners compare motion actions and view visibility against bare numbers such as 0 and 1. Readers have to remember which number means DOWN, UP or VISIBLE. Replace these with the named Android constants so the intent reads directly, without changing any behavior.

In FocusTouchListener.onTouch, the float-button check compares the collapsed view's visibility with 0. The switch on event.getAction() then has cases 0 and 1, which fall through to request focus when the view lacks it. Those values are VISIBLE, ACTION_DOWN and ACTION_UP. Nothing in the code says so, apart from the nearby comment about DOWN and UP. Sibling listeners have the same problem, and some of them carry comments like "Actions 0, 1 and 2 are DOWN, UP and MOVE" only to decode the numbers. Switching to View.VISIBLE, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP makes the code self-describing. The constants are compile-time ints, so they are still legal case labels.

Behavior must stay identical. The switch still uses getAction(), not getActionMasked(), so multi-touch pointer actions still fall to the other path as before. I'm leaving that alone.

The sibling listeners and ContentShowView get the same treatment. Where a comment only decoded a number, it can go.

There is no logic to test. A test only needs to confirm that DOWN and UP still request focus, that the collapsed view still expands when it is visible, and that onTouch still returns false.